The family tab on the search page does not follow the keyword the user types in the enclosing search screen. It listens to a results stream that is shared across the page. Every new result starts another submission, and earlier ones are never cancelled. The tab shows no loading state when a new search begins.

Each non-empty keyword should start a fresh family search, show the loading view, and replace any earlier results. An empty keyword should only mark the tab as needing a load. The pull-to-refresh indicator should close the same way everywhere.

Today `FamilySearchFragment` observes `searchViewModel.searchResults()`. For each emission it launches a new coroutine in `lifecycleScope` that calls `adapter.submitData`. Since `submitData` suspends while its `PagingData` is active, every search leaves another coroutine running beside the earlier ones. The fragment also never sees the keyword itself. It cannot show `LoadingCallback` when a search starts, and it cannot tell an empty key apart from a real one. RoomListFragment is moving from `searchResults` to `searchKey` as well, so the shared view model is probably heading toward exposing the raw key.

I plan to observe `searchViewModel.searchKey` instead. A null or empty key only sets `needLoad = true`. A real key does four things:
- sets `needLoad = false`,
- stores the keyword on `familySearchViewModel`,
- shows `LoadingCallback`,
- pokes the family view model's page-request channel with `trySend`.

The fragment then collects `familySearchViewModel.pagingData` once with `collectLatest`, so a new `PagingData` cancels the previous `submitData`. That is simpler than tracking and cancelling a launched job by hand per emission. Whether `trySend` can drop a request depends on how that channel is buffered, which still needs a look. A conflated or buffered channel would be fine for rapid typing.

The refresh layout is now cleared with `isRefreshing = false` in both the load-state collector and the refresh listener, replacing `finishRefresh()`. That probably follows a change of the layout widget, which I should confirm in the binding. `binding` becomes public and `adapter` becomes internal, likely because collaborating code outside the fragment reaches them.

A test should pin down three things:
- An empty key triggers no request and leaves `needLoad` true.
- A non-empty key shows the loading callback, stores that keyword on `familySearchViewModel`, and issues one request.
- A second key replaces the first key's results rather than running alongside them.